The splash screen still drives auto-login through the old flow. It calls the repository's old login method, expects a single-shot result, reads the legacy white-label login entity plus a separate user/wallet response, and explicitly tells the session manager to start observing. The rest of the login stack has moved to a single login response carrying an error flag and the user, to a stream-based repository call for auto-login, and to a session manager that observes on its own. The splash startup needs to follow that model so auto-login and guest start keep working.

Today `SplashViewModel` builds a `Single<SplashEntity>`. With saved credentials and auto-login enabled, it comes from `LoginLogoutRepository.login(login, password, deviceId)`. Otherwise it comes from `initWithoutAutoLogin`, which may register for notifications and then emit an empty `SplashEntity`. When the entity arrives, the login is applied only if `getLoginWlEntity()` is non-null, its `error` equals "no" and its `response` is non-null. In that case it pushes the white-label response, the separate user-and-wallets response and the bonus wallet into the updaters. Before that it calls `startObservingSessionState()` on the `SessionManager`.

The cause is that the surrounding code has moved on. Login results now arrive as one `LoginResponse` with an `error` string and a `user`. The repository exposes `autoLogin` as an `Observable<SplashEntity>`. `userUpdater` takes the user through `updateUserByLoginResponse`, and the session manager is expected to observe from the moment it is created. I still need to confirm each of those in their classes, including that `SplashEntity.getLoginResponse()` exists and that `postNotificationsRegistration` now returns an `Observable`. If it still returned a `Single`, the `flatMap` into `Observable.just` would not compile.

I'm adapting this view model instead of wrapping the new `Observable` back into a `Single` with something like `firstOrError()`. The repository and API now speak `Observable`, and converting at the edge would add an error path for an empty stream that nothing here handles. So `initWithoutAutoLogin` and the local variable switch to `Observable`, and both branches now end in `Observable.just(new SplashEntity())` where they used to end in `Single.just(new SplashEntity())`. The variable keeps the name `single`. Renaming it is cosmetic, and I'd rather keep the change focused. The login-apply block collapses to one condition: `loginResponse != null && "no".equals(loginResponse.error) && loginResponse.user != null`. Writing the literal first absorbs a null `error` without a separate check. I keep the comment saying anything else continues as a guest, because that rule has not changed.

On edge cases, a null response, a null or non-"no" error, and a null user all fall through to the guest start, which matches the old behaviour. The bonus wallet is still only updated inside the logged-in branch. With `Observable`, the subscriber's success handler could in principle run more than once, or not at all if the stream completes empty. The old `Single` ruled both out. I expect `autoLogin` and the registration call to emit exactly once, but that needs a look. If either can complete without emitting, the splash would probably stall waiting for its next step.

For the session manager, `SL.get(SessionManager.class)` stays in place purely to force creation at this point, and I rewrite the comment to say so. Dropping the line entirely could delay observation until some later first access. The only new import is `LoginResponse`, and `io.reactivex.Single` is replaced by `Observable`.

Tests should cover several cases. An entity whose login response has error "no" and a user should call `updateUserByLoginResponse` with that user and update the bonus wallet. A response with another error, a null error, a null user or no response at all should leave both updaters untouched. Stored credentials with auto-login enabled should route through `autoLogin`. Missing credentials or disabled auto-login should take the path without auto-login and still emit a `SplashEntity`.